The image compress screen's composable body is out of step with the other screens. The theme wrapper, the navigation controller's type, the navigation graph builder and the way the current context is read all differ from what the sibling screens now use. As a result, this body no longer fits with the rest of the UI code. It should wrap its content in the same theme as the others, read the context through the standard accessor, and build its "scan"-rooted navigation graph through the shared builder. Its remember and recomposition behaviour must stay exactly as it is.

Today, ImageCompressContent has two cases. Case 0 passes case 1 to AppTheme.appTheme with the arguments true, false, a composable lambda keyed 2120861791, the composer, 390 and 2. Case 1 reads the context by consuming the raw field AndroidCompositionLocals_androidKt.b. It launches an effect keyed only on Unit.INSTANCE. It gets the navigation state from H1_2.q(new RouteNavigator[0], ...) and stores it as navigation.MutableState. Finally it remembers a ScanCallbackLambda(5, activity, state), which is rebuilt only when the activity or the state reports a change. The host then starts at "scan".

Several of these references don't match the sibling screens. Elsewhere, H1_2.q's result is handled as Y1.s_2, so typing it here as MutableState is probably wrong. The other screens read the context through getLocalContext() rather than the field b. LargeFileScreenLambda now builds its graph with ui.NavLambda and a case index, so the scan-named callback class here looks like the wrong builder for the graph. The theme call should go to T2.c_2.a. What that name stands for is unclear, but the call has the same shape and takes the same arguments.

I'll change only the targets and types and keep every argument the same: true, false, the lambda key, 390 and 2 for the theme, and index 5 for the builder. The remember logic stays as it is. That includes the non-short-circuiting | on the changed() calls, which has to stay so that both calls run on every composition. Casting the state back to MutableState would be the lazy alternative, but it would hide the mismatch instead of fixing it. Once the types line up, both imports (navigation.MutableState and theme.AppTheme) become unused and can go.

Some points still need a look. NavLambda's case 5 has to build the image compress graph and not some other screen's graph. The RouteNavigator[0] array passed to H1_2.q differs from the Y1.x_2[0] arrays the sibling screens use, so I should check whether that also needs to change. The remaining screens that aren't covered here probably need the same treatment. A test should check three things: case 0 renders case 1 inside the theme, the navigation host starts at "scan", and the remembered graph builder stays the same object across recompositions unless the activity or the navigation state changes.